If an app that was picked into a profile's whitelist is uninstalled later, the main screen's app grid does not handle it well. Today `getPackageInfo` returns null for a package that isn't installed. The saved pick should still show up as a tile, with no label and no icon, and tapping that tile should start nothing. The other picked apps must keep working normally.

Right now `PackageUtils.getPackageInfo` catches `NameNotFoundException` and returns null. The whitelist grid on the main screen builds its tiles from these infos. A package that is saved in the profile but has since been uninstalled therefore comes back as a null entry. That probably crashes the grid or drops the entry, depending on the caller. I'd rather not add null checks at every call site. Instead the method will return an `AppPackageInfo` that carries only the package name. The saved profile stays intact, the grid keeps one tile per pick, and the tile simply has no label and no icon. The launch path also has to do nothing for that tile, since there's no launchable activity behind it. That part of the launch code still needs a look to confirm it does nothing rather than throwing.

The test picks Game alongside an already-saved Books entry and saves. It then removes the Books activity and package from the shadow package manager and reopens the main screen. It should pin down three things. There are still two tiles. The empty-labelled tile launches no activity. The Game tile still launches `com.example.game`. I'll also add the Game click check to the existing happy-path test.